The fleet screen test opens Picasso's content provider by hand in its setup, which is a workaround rather than a check. It also never confirms that an expanded row's route image actually loads. The test should prove the map image arrives without needing that setup step.

Before logging in and building FleetViewController, openFleet currently acquires and closes a client for the "com.cyvito.com.squareup.picasso" authority. That forces Robolectric to create the provider that Android would create at start, because expanded rows use Picasso. Even with that, the expanded-row test only checks text fields and that the row collapses again. It never checks that the myfleetonline_map image is filled, so a broken image load would pass unnoticed. I want to drop the warm-up and instead wait on the visible result. I will probably need to confirm that the provider still gets created some other way, or that Picasso no longer depends on it under test.

After checking the detail blocks, I will grab the ImageView and use idleUntil until getImageAlpha() reaches 255. I read that as "the route image arrived", probably because Picasso fades the image in. Waiting this way avoids a fixed sleep and fails clearly if the image never lands. I also need to check that ImageView is imported here and that idleUntil is reachable from this test. The activity history test gets the same wait before it clicks its map, so both screens are pinned the same way.